Party-location values and the other ACORD string types that carry optional id and CodeListRef attributes are held as string enumerations. They should instead behave as plain string values, with the text stored as an ordinary string, consistently across every such type.

Today WClaimsPartyLocationImpl extends JavaStringEnumerationHolderEx, as do WProductTypeImpl, WValueTypeImpl, WDogTypeImpl, WPayKindImpl and many sibling types. The enumeration holder probably ties the stored text to the schema's fixed enumeration. If so, setting or reading a code outside the generated list fails or loses the value. ACORD code lists are often extended by the parties using them, so a plain string holder fits these types better. The attributes are already kept apart from the text, so only the base class has to change. I switch each class to JavaStringHolderEx and update the imports where the short name is used. I do not add per-type handling for unknown codes.

The constructors pass a boolean to the base holder. I still need to confirm that JavaStringHolderEx accepts the same (SchemaType, boolean) form. Comments such as "base enumeration holder" in WPayDeterminationImpl, along with class docs that still say "string enumeration", also need a look. Any caller relying on enum accessors like getEnumValue or StringEnumAbstractBase needs checking. Tests should confirm that a listed code, an unlisted code, and the id/CodeListRef attributes all round-trip through parse and save.